The contact sensor service log list sometimes shows the wrong entry's content on a row, and "door" rows can keep a stale title from a recycled row. Each row should show exactly the log entry for its own position, with no leftover text.

Right now onBindViewHolder throws away the position RecyclerView passes in. It replaces it with getRealPosition(holder), which the comment calls the holder's layout position, and then indexes mDataArray with that. While the adapter is binding, the layout position may not yet match the position being bound. That can happen during inserts, removals or the first layout. So a row can be filled from the wrong entry. The fix is to use the bound position argument directly as realPosition. The motion sensor log adapter has the same problem, so I'm changing it the same way, and it will then index neighbours from the bound position too.

Separately, the "door" branch only sets tvLogTitle when getOpenState() is non-empty and matches a known value. Otherwise a recycled holder keeps its old title. I'll clear the title first in that branch. Other branches may have similar gaps, which still need a look. A test should bind rows after a data change and check that each row's title matches its own entry. It should also check that a door entry with an empty open state shows an empty title.